On the redeem-funds screen, tapping Next with an amount that can't be parsed, such as "₹.", does nothing visible. The parse failure is only logged and the user gets no feedback. Malformed amounts should instead show a validation error on the partial-amount field, the same way other invalid inputs do. The user should not be left with a silent dead button.

Right now the click handler in RedeemNextClickListener strips commas and the rupee sign from edHowMuchRedeemValueRedeemFunds and calls Double.parseDouble on the result. Input like "₹." reduces to ".", which throws NumberFormatException. That exception falls through to the outer catch, which only logs it, so the user sees nothing happen. I want that one case handled locally. I'll wrap just the entered-amount parse in its own try/catch. On failure it sets "You need to enter a valid amount" on tilPartialAmount, clears the error icon drawable, and breaks out of the enclosing block so nothing after it runs.

I'm keeping the outer catch as a fallback and not relying on it, because it can't tell which parse failed or which field to flag. The currentBalance parse of txvCurrentBalance stays as it is. That text is app-formatted, and a failure there isn't the user's fault. The existing comment about the "₹." case has to be updated to match. A test should enter "₹." (and a bare "," too) and assert that tilPartialAmount shows that error and that the flow doesn't advance. It should also check that "₹1,250.50" still parses as 1250.5.